The player callback interface that the video fragment implements has had its methods renamed, so the fragment no longer compiles. Its overrides still use the old names (onPlayerPrepared, onPlayerError, onBrightnessSwipe and so on), and previous-track navigation is now an interface method rather than a private helper. The fragment needs to match the current method names so the player view and controller can keep driving it. Playback, gestures, dialogs, orientation switching and error handling must behave exactly as they do today; this is a rename, not a behaviour change.

FensterVideoFragment is the callback target for the player view and its controller. It overrides a set of listener methods. onPlayerPrepared hides the loading state and shows the controller, but only while the activity is alive. onPlayerError builds an error route from the host activity. onNextClicked plays the next item behind the same alive check. onBrightnessSwipe and onBrightnessSwipeEnd change the window brightness and then save it. onBrightnessClicked and onVolumeClicked open their dialogs. onToggleOrientation flips between portrait and landscape. The rest are no-ops or thin forwards. playPrevious is private and is reached only through onPreviousClicked, which carries @Override today.

The interface now declares different names, so every @Override in the fragment points at a method that no longer exists. The mapping I'm working from:
- onToggleOrientation → toggleOrientation
- onPlayerInfo → isGestureHandled
- onShowController → showController
- onPlayerPrepared → showPlayerControls
- onPlayerError → onMediaError
- onNextClicked → onPlaybackError
- onPlayStarted → resetState
- onBrightnessSwipe → onBrightnessScroll
- onBrightnessSwipeEnd → onBrightnessGestureEnd
- onBrightnessClicked → openBrightnessDialog
- onVideoItemClicked → selectVideo
- onMatrixChanged → onTransformChanged
- onVolumeClicked → showVolumeDialog
- onOrientationFlagChanged → onBufferUpdate

The interface also no longer has onPreviousClicked, but it does expose playPrevious.

I'll rename the overrides in place and leave every body untouched. That keeps the alive checks, the brightness persistence and the dialog calls exactly as they are. One alternative is to keep the old names and add small forwarding methods. That would double the surface for no gain, and the stale names would drift. Another is to make the fragment stop implementing the interface and wrap it in an adapter. That moves the same mapping elsewhere and adds a class.

Several new names don't describe what their bodies do. onPlaybackError plays the next item. onBufferUpdate receives a parameter still called currentOrientationFlag. resetState calls handlePlayStarted. I'm not changing behaviour here, so the bodies stay. I'll note that whoever calls these names should be checked, to confirm they fire at the moments the old callbacks did. For the same reason, playPrevious becomes public with @Override. onPreviousClicked stays as a plain public method without @Override.

The edge case I care about is the alive check. playPrevious was only reached through onPreviousClicked, which checks ThemeUtils.getActivityIsAlive first. Now the interface can call playPrevious directly, and that check is skipped. playPrevious does read getActivity itself, but I need to look at how it handles a null or finishing activity before relying on it. onBrightnessGestureEnd still dereferences getActivity() without a guard, as onBrightnessSwipeEnd did.

Everything that invokes these callbacks must also switch to the new names. That probably means the video view, the media controller and any other implementer of the interface, and I'll search for each old name. A test should drive each renamed callback on an attached fragment and check that the behaviour is the same as before:
- showPlayerControls hides loading and shows the controller only while alive.
- onPlaybackError advances to the next item.
- onBrightnessGestureEnd stores the window brightness under the key restoreBrightness reads.
- toggleOrientation switches portrait to landscape.
- playPrevious called directly does not crash once the activity is gone.